The rate dialog setup in the main activity is very hard to read and maintain. Every option on the rate dialog builder is set through a one-letter method such as a, b, c or g, and several of these share a name and differ only by argument type. That makes it easy to pass a colour where the days count belongs, or to set the wrong text. The builder's options should have descriptive names so the call site shows plainly what each value configures. The dialog's behaviour should not change.

Right now showRateDialog builds a c.d.a.g.c_2 and configures it with calls like a(4.0F), g(title), d(formTitle), b(formHint), a(cancel), c(ok), e(never), b(R.color.gold), a(R.color.grey_400), a(listener), and later c(days), f(closeText) and a() to build. The method a is overloaded for a float, a String, an int colour, a listener and a no-argument build, and b and c each take either a String or an int. Colour resource ids and the days count are all plain ints, so Java's overload resolution gives no protection if a call is mistyped. The cause is just the builder's unclear method names, not any logic in the activity.

I want to rename the builder's methods to say what they set: the threshold, the title, the form title, hint, cancel and submit texts, the never and close texts, the rating colour and background colour, the feedback listener, the days, and create for the final build. Comments at the call site would explain today's code but would not stop the next mistake, and a wrapper class would only add a layer over names that still stay unclear. The class name itself is also unclear, but I am leaving it as it is for now to keep this change small.

Behaviour has to stay identical: the same threshold of 4.0, the same strings and colours, and the same branch where days > 0 sets the days and the "later" close text, while otherwise the close text is cancel. The builder class has to get the renamed methods, and every other caller of the old names probably needs updating too, which I still need to check. A test should confirm that the built dialog holds each configured value and covers both sides of the days branch.